The preview info coroutine still reads its views through `binding.binding()` on `PreviewActivity`, but the activity now exposes its view binding only through `getBinding()`. This class should use that accessor so it keeps compiling and keeps filling in the position counter and size label.

Right now `PreviewInfoCoroutine` gets `itemPosition` and `commentListener` by calling `binding.binding()` on the `PreviewActivity` it holds. Across the codebase, binding access is moving to a single `getBinding()` accessor. The other observers and listeners already use `presenter.getBinding()`, `gallery.getBinding()` or `host.getBinding()` instead of `mBinding`, casts or ad-hoc methods. This class is one of the remaining callers of the old form. I'm switching both uses to `getBinding()` rather than keeping a `binding()` alias on the activity, so there is only one way in.

Nothing else changes. The early return on null or empty `pages` stays, and so does the position/total text and the `mediaId`-based size formatting. I should check that `PreviewActivity`'s binding type still has `itemPosition` and `commentListener` under those names, since other bindings renamed fields. A test should confirm the counter shows position+1 and the size label still formats when `mediaId` parses as a long.